Before a manual history sync, the history window counts how many web and video history items are still unsynced, then starts the sync. That counting runs through a small chain wrapper whose interfaces have unreadable names. This makes the flow hard to follow, test or change. The wanted outcome is the same flow expressed directly in RxJava, the app's standard async library, with the same behaviour. Both counts run in parallel, the sync starts on the main thread once both finish, and errors are reported. The window's calls to the toolbar and the sync settings manager should use their current, clearly named methods.

Today the history window has a sync action in two places, the video tab branch and the link tab branch. Each first turns the HISTORY sync setting on if it is off and tells CloudSyncSettingManager about the change. If the network is connected and the stored boolean under "320434EB33CD0A25" (default true) is set, it builds a two-source chain with ImageLoadChain.fromSources. One source wraps SyncQueryCallback and the other SyncQueryAsyncCallback. The chain is flat-mapped with Functions.identity(), false and a concurrency of 2, observed on AndroidSchedulers.mainThread(), and subscribed with PendingState, ErrorConsumer and DeferredSyncTask. Otherwise TaskDispatcher starts the sync with a SyncFinishToastCallback. The chain already behaves like an Rx pipeline. Only its entry types, ChainSource and the tx2/vx2 interfaces, have opaque names.

The need is readability and consistency rather than a bug. The callbacks implement tx2.n_2 with a method named a(m_2), which says nothing about its contract. I want SyncQueryCallback and SyncQueryAsyncCallback to be plain ObservableOnSubscribe<Boolean>. Both should implement subscribe(ObservableEmitter<Boolean>), and SyncItemCountCallback and SyncItemValueCallback should hold that emitter. DeferredSyncTask becomes an io.reactivex Action, and ErrorConsumer a Consumer<Throwable> that hands the throwable to ErrorReporter. The window then builds the sources with Observable.create and joins them with Observable.fromArray, typed explicitly as ObservableSource<Boolean> so the generic inference works. The same flatMap, concurrency of 2, main-thread observation and three-part subscribe stay.

I keep flatMap with maxConcurrency 2 rather than something like Observable.merge or zip. flatMap already expresses "run both, wait for both to complete" and matches the existing semantics exactly. zip would also need both sources to emit a value, which the counting callbacks may not guarantee. The values emitted on onNext carry nothing the window uses, so the onNext consumer becomes Functions.emptyConsumer(). PendingState existed only to fill that slot, but I still need to check that it had no side effect worth keeping. The counts themselves live in PlaybackBufferStats: historyUnsyncedCount and videoUnsyncedCount, written by the two count callbacks.

I also want the surrounding calls to use clearer names. The toolbar's edit-state check becomes isInEditState(), which the four edit-click branches use before recording HistoryStatKeys.statEditClick. The settings notification becomes CloudSyncSettingManager.uploadSetting(SyncSettingType.HISTORY). Both probably need the matching method to exist or be renamed in the toolbar and the settings manager, so I'll look there and fix any other callers.

Edge cases follow from Rx semantics. DeferredSyncTask runs only on onComplete. So each callback must call onComplete on the emitter once its count is done, including when the item list is empty. If it doesn't, the sync silently never starts. If either source calls onError, flatMap without delayed errors cancels the other source. ErrorConsumer then reports the failure and no sync starts, which is the same path the chain had. Because observeOn targets the main thread, DeferredSyncTask and the later toolbar update run on the UI thread even though SyncQueryAsyncCallback loads video history off it.

A test should pin down several behaviours. With two fake sources that each complete, DeferredSyncTask runs exactly once, on the main thread, after both counts have been written into PlaybackBufferStats. If one source errors, the error reaches ErrorConsumer and DeferredSyncTask never runs. If a source never completes, no sync is started. When the stored flag is false, the window goes straight to TaskDispatcher.startSync instead. The HISTORY setting is saved and uploaded only when it was previously disabled.